Background and UI-thread task helpers are spread across several packages, each with its own class named TaskExecutor. Callers import whichever one they happened to pick. These duplicates drift apart and make threading behaviour hard to reason about. There should be one TaskExecutor, in app.executor, that every caller uses. It must offer the operations callers already rely on: run in the background, run in the background after a delay, post to the main thread, run on the UI thread, post with a delay, cancel a pending main-thread post, and shut down. Existing call sites should keep working under their current method names.

Today app.executor.TaskExecutor only builds the global pool. getExecutor creates a ThreadPoolExecutor with NamedThreadFactory and DiscardOldestPolicy, and exposes it through the public static executor field. Everything else callers use lives in other classes also named TaskExecutor, under executor, task, tasks, async, k8, common, taskexecutor and av. This covers posting to the main thread, delayed work and the background shortcuts. I want one class to own all of that, so the pool, the scheduler and the main handler are defined in exactly one place.

The call sites use many spellings for the same few operations. Background work goes through execute, executeTask, executeAsync, executeInBackground, runInBackground and runOnBackground. Main-thread posting goes through post, postToMain, postToMainThread, executeOnMainThread and runTaskOnUiThread. I could rename every call to one canonical name, but that touches a large number of files for no behavioural gain. Instead I'll give each spelling a thin method that forwards to a single real implementation, so most callers only need their import changed. postDelayed needs both argument orders, (delay, task) and (task, delay), because both appear. runDelayed and scheduleTaskOnUiThread forward to postDelayed.

For delayed background work I'll add a lazily created single-thread ScheduledExecutorService behind a synchronized getScheduler. Its task only hands the real task to the pool through execute. That keeps the one scheduler thread free of real work, so a slow job can't delay the next timer. scheduleTask and executeDelayed return the ScheduledFuture, and at least one Kotlin caller imports ScheduledFuture next to TaskExecutor, probably to cancel it. Main-thread work goes through a static Handler bound to Looper.getMainLooper(). That is fine to create from whichever thread first loads the class.

Two semantics need care. post always enqueues, even when called from the main thread. runOnUiThread, runOnMainThread and ensureTaskOnUiThread run the task inline when Looper.myLooper() is the main looper, and enqueue otherwise. Callers that relied on one behaviour must not land on the other, so the mapping from each old name to the right method needs checking against what the old classes did. remove only clears callbacks on the main handler. Scheduled background tasks are cancelled through their returned future, not through remove. shutdown is synchronized. It shuts down and nulls both the pool and the scheduler, so a later call lazily rebuilds them. The pool still uses DiscardOldestPolicy, so queued background tasks can still be dropped under load, as they are now.

Beyond this class, every importer of the old TaskExecutor classes switches to app.executor.TaskExecutor. Some of them also move to helpers in new packages. ResultCallback and ResultCallback2 now come from callback, ServiceLocator from service instead of su, and BundleBuilder2 from app.ui.util. The old TaskExecutor classes then have no importers left and can probably be deleted, but I still need to confirm no caller depends on a method or return type that the new class lacks.

A test should check several things. runOnUiThread called on the main thread runs synchronously, while post called there defers until the looper turns. Both postDelayed overloads behave the same, and remove prevents a pending post from running. scheduleTask runs its task on a pool thread after roughly the given delay, and cancelling the returned future stops it. After shutdown, a new execute or scheduleTask still runs, which proves the lazy recreation works.